The storage-list tests, and the library test that reuses them, drive the video list unlike a user. A tap calls performItemClick and a hold calls the long-click listener directly. Wiring that only works for a real touch could break, and these tests would still pass. Each test class also keeps its own copy of "create a file under the storage folder" and "wipe the storage folder." I want these tests to press rows the way a finger does, both a short tap and a long hold. I also want the file setup and storage clearing shared across the test classes.

Right now StorageListTest has a static helper, video(relative). It makes an empty file under StoragePaths.externalStoragePath, creating parent folders as needed. menu() empties that folder with FileUtil.deleteDirectory before it taps "开始". To open a video, the test finds the row with position(), then calls list.performItemClick on it. To reach the delete page, it fetches getOnItemLongClickListener() and calls onItemLongClick itself. LibraryTest imports video and position and does exactly the same thing. These calls bypass the ListView's touch handling completely. They pass even if the list would never see a tap or a long press from the screen.

DownloadsTest already has a touch helper. Its comment describes it as a tap or a press held past the long-press time. So the finger approach works in this project's Robolectric setup. I want the same for ListView rows here. I'll add press(list, name, ms). It takes the child view at position(list, name) and aims at the row's horizontal middle and vertical centre. It dispatches an ACTION_DOWN with SystemClock.uptimeMillis() as the time, then idles for ms. Then it dispatches an ACTION_UP stamped t + ms at the same point, and idles 500 ms so any posted click can run. A 50 ms hold stays well under the long-press timeout, so it should register as a tap and produce the BofqActivity intent. A 1000 ms hold should fire the long-click first and produce the ShancqrActivity intent. After a long press fires, the ListView shouldn't also deliver a click on the up event. If it did, an extra intent would sit in the queue and nextIntent() would return the wrong activity. That's the main edge I'm relying on, and the assertions on the intent class name will catch it.

I could reuse DownloadsTest.touch instead. It takes a page, a ListView, the row text and a boolean, though, rather than a hold time. The callers here already hold a ListView and a row name, so a small press next to position() fits better. position() stays in StorageListTest because press uses it. LibraryTest then imports press rather than position.

The file helpers are duplicated in several places. StorageListTest has video, DownloadsTest has appFile writing content, and CacheListTest borrows DownloadsTest.appFile. HomeMenuTest writes keydata.hmd by hand with Files.writeString. Each @Before or menu() repeats the deleteDirectory call. I'll move these into the shared base class AppTest as storageFile(relative, content) and clearStorage(), so every test goes through one path. Call sites that don't care about content pass "". I'm deleting video from StorageListTest, and since LibraryTest statically imports it, LibraryTest has to switch to storageFile too. I'll also drop the now-unused FileOutputStream and Files imports elsewhere, plus the leftover DEBUGCRASH uncaught-exception handlers in DownloadsTest.

In the delete-page test, `b` was assigned and never used, so that local can go. `a` is still needed for the saved play position and the later existence checks.

What the tests must pin down is this. A short press on "a.mp4" (and "x.mp4" in the library) opens BofqActivity with the file's absolute path as "param". A long press opens ShancqrActivity with the same path. The delete flow still rebuilds the list without the removed file. The row counts and ordering stay the same, B.MOV before a.mp4. Files outside the scanned folders, non-video files, and the wristbilibili download folder still don't appear. Running the suite will tell me whether 50 ms and 1000 ms land on the right sides of the long-press timeout under Robolectric's clock.